The product details screen and the product card list are out of step with the product model. They still read a level, an image URL, a summary and a sub-item list that the model no longer uses in that form. The product badge and image need to come from the fields the model actually fills, so both screens show the right label, color and picture again.

In the details fragment, the badge label and color come from a chain of checks on product.level for values 1 through 5: LITE, MEDIUM, Pro1, Pro2 and Pro3. The headline image loads through Picasso only when product.imageUrl is not empty. The product model now holds a numeric id and a subtitle. Its new full constructor stores the image URL in subtitle and the product number in id. So I switch the badge checks to product.id and the image to product.subtitle, and keep the same tiers and colors.

The card adapter has the same fix: it walks children instead of subItems, takes the image from subtitle, and shows label instead of summary. One edge case remains. The details fragment calls equals on subtitle directly, so a null subtitle throws, while the adapter checks for null first. I should check whether every construction path sets subtitle, and probably add the same null check. A test should pin down that ids 1 to 5 map to the expected labels and colors, and that an empty subtitle skips the image load.